Several shape renderers in the document-export code convert a shape's line width into the stroke width handed to the native builder's outline call, but each renderer has its own private helper under a different name. One says toStrokeWidth, others say scaleLineWidth, toDeviceLineWidth or lineWidthToPoints. This makes it hard to tell whether outlines are scaled the same way everywhere, and any fix to the conversion has to be repeated. I want every renderer to use one shared line-width-to-points conversion at the builder's horizontal DPI. Exported outlines should keep their current appearance.

In this renderer, every outlined polygon goes through the same pattern. It sets the line colour, or in the cube-like top and left faces the fill colour, then calls docext.snbd_add_polygon with the closed flag false. The width argument is (float) toStrokeWidth(lineWidth, nativeBuilder.getXdpi()), followed by a join style of "mitre" or, for the faces, "bevel". The star-like shape near the middle uses shapeStyle.lineFormat.width instead of a local lineWidth, but the conversion is identical. So this file has one conversion helper used in about ten places, all taking a width and the builder's X DPI.

The other renderers do the same job with their own names: scaleLineWidth, toDeviceLineWidth and lineWidthToPoints. The comments around those calls describe the same intent, a width scaled or converted for the stream's horizontal dpi. The trouble is not a wrong value in any one place. It is that several names stand for one idea, so nobody reading a renderer can be sure its outlines match the others. A change to the conversion, say for rounding or a minimum width, would have to be hunted down in every copy.

I plan to route all of them through a single toPoints(width, dpi) conversion. That name already appears in each renderer as toPoints(xPoints, yPoints, n), which builds the Point[] passed to the builder. A width overload reads naturally beside it, because the width ends up in the same units as the geometry. I considered keeping toStrokeWidth as the shared name and pointing the other renderers at it. But "stroke width" says nothing about the unit, and using toPoints for both geometry and width makes the unit clear at the call site. Each call keeps its cast to float, its closed flag, its join string and its DPI source. Only the conversion's name and owner change.

The risk is that the helpers are not really equivalent. Before I replace them, I still need to read the bodies of toStrokeWidth, scaleLineWidth, toDeviceLineWidth and lineWidthToPoints. I need to check that each divides or multiplies by the DPI the same way, rounds the same way, and treats a zero or negative width the same way. If one of them clamps or rounds differently, that renderer's output will change, and I should decide that on purpose rather than by accident. The overload also must not be confused with the Point[] form; the argument types (a numeric width and a DPI, against two arrays and a count) keep overload resolution clear.

Once the callers switch, the old private helpers can go, as long as nothing else refers to them. That needs a search across the project, including the renderers not covered here. Any renderer still calling an old name will fail to compile, which at least makes a missed spot obvious. I will leave the join strings alone in this work. Elsewhere one call passes "miter" where the rest pass "mitre", and that deserves its own look rather than being folded into a rename.

A test should fix the converted width for a few representative inputs, such as a typical width, a width of zero and a fractional width, at one or two DPI values. It should assert that the shared conversion returns what toStrokeWidth and the other former helpers returned. A rendering-level check should also confirm that an outlined shape from this renderer still passes the same float width and join style to the builder for a given lineWidth and builder X DPI.